The SMS verification-code service crashes when the newest message has no body text, or when a code arrives before anything has registered to receive it. It should quietly skip such cases rather than bring down the app while waiting for the login code.

Right now the service queries the newest matching message, sorted by "date DESC limit 1", and reads the "body" column. It calls startsWith("【乐来") on that value directly. A message with no body, such as an MMS-like entry or an empty record, probably gives back null and throws. Further on, each digit run longer than 3 characters is stored in the static SmsService.body and passed straight to listener.getSms. The listener is probably set by whatever screen is waiting for the code. If the observer fires before that screen registers, or after it goes away, the listener is null and the call crashes.

I'm adding two guards: a null check on body before the prefix test, and a null check on listener before the callback. SmsService.body still gets the value either way, so a screen that registers late can probably still read it. I'm not changing the parsing itself. Tests should cover a null body and a matching message with no listener, and check that neither throws and the static field is still set.